In the shop, a sticker pack that has finished downloading shows a "use" button, but when the shop is reached from the home screen, tapping it does nothing useful. The home screen is what hosts the shop, and it has no way to answer that request. A user who has just downloaded a pack should land in the photo gallery so they can pick pictures and use the stickers right away. The existing rewarded-pack test should also cover this path.

The downloader library probably routes a pack's "use" click to whichever activity it holds as ResourceDownloader.currentActivity, expecting it to implement GalleryListener. LauncherActivity today is a plain Activity and never registers itself, so nothing can open the gallery from there. I'll make LauncherActivity implement GalleryListener and set itself as ResourceDownloader.currentActivity in onResume. Doing it in onResume rather than onCreate keeps the reference right after the user returns from another screen that may have replaced it. startGalleryActivity clears GalleryActivity.uriList so earlier picks don't leak in. It then starts the existing gallery(...) intent with GalleryActivity.MAX_IMAGE_SUM through startActivityForResult with the caller's request code. That reuses the collage-mode gallery the launcher already builds.

In RewardedActivityTest the launcher has to outlive the try block, so I'll hoist its declaration. After the no-ads purchase, the pack page shows download_free. I'll click the bt button and then pump the main looper. The loop sleeps 10 ms and idles 10 ms per pass, up to 500 passes, until the button reads "use". Then I click again and assert that the launcher's next started activity is GalleryActivity.

The download needs AppConfig.hasNetwork and googleChecked set while the pack page is live. Other tests expect to start without them, so I reset both to false at the end. The reset only runs if the assertions pass. A failing run could leave the flags set, so I should still look at whether a cleanup hook is better. The test pins down one thing: the click after the download loop ends up at the launcher's gallery; the loop itself never asserts that the button reaches the "use" state.